The items tests run on the emulator's default device screen, so nothing covers how the inventory's info tab is drawn on the real window's screen of 360 by 640. On that screen the tab lays the worn pieces and the stats side by side, along with captions for the four resistances taken from the server's attribute table. That layout is never drawn in a test today. A regression test should open the info tab at the window's size with server-sent stats and draw it.

Right now the emulator set-up in the test harness always builds the default device from its device.xml, so every test in ItemsTest draws on that device's screen. The game itself runs in a window started with --resizableDevice at 360 by 640. There the info tab arranges the worn pieces and the stats side by side, and it labels the four resistances, attributes 15 to 18, with captions from the attribute table the server sends. None of that is exercised today, so a mistake in the wide layout or in looking up those captions would go unnoticed.

I want Emulator.start to take a width and height. When the width is above 0 it should load the resizable device and set the display rectangle to that size. The existing no-argument start should pass 0 by 0, which keeps the default device. Because start returns early once a device exists, ItemsTest has to call it with 360 by 640 in a @BeforeClass, before anything else in the class starts the emulator.

The new test puts a potion in the bag and sends a DATA_BLOCK packet carrying attribute table 2. It then sends an INVENTORY_BONUS packet with the stat values and lets the canvas update. A release on the HUD at (5, 0) should select GameCanvas.inventoryScreen as the main state's current entry, which I assert. Finally the test draws that screen onto a 360 by 640 image's graphics, so any exception while laying out the stats or the resistance captions fails the test.